The binding classes store their view-id lookup table in a static field named viewIds. That name does not match the conventional name that data-binding code and readers expect. The field should carry the conventional name, applied the same way in every binding class, so the bindings read consistently and are easier to search.

In ListHeaderBinding the static SparseIntArray viewIds is built in the static initializer and filled with three resource ids mapped to slots 1 to 3. The other bindings use the same pattern with the same name. One example is WebPlayFragmentBinding, which passes viewIds to androidx.databinding.w.j along with the slot count of 8. The only problem is the name. It does not follow the sViewsWithIds convention, so these classes look different from standard data-binding output and are harder to grep across.

I rename the field everywhere it is declared or used, in every binding class. The keys, slot numbers and comments stay exactly as they are. I don't add an alias or keep the old field, because a second public static name for the same table would just bring the inconsistency back. The field is public, so any outside reader of viewIds probably needs updating too, and I still need to search the project for that. A compile is the main check. A test could assert that each binding's sViewsWithIds maps the same ids to the same slots as before.